When deleting a room that still has devices, the server's refusal message ("房间内还有设备，无法删除") shows correctly. After going back and opening another room's settings, that same error appears again as a stale toast. The error should show once, for the attempt that caused it.

The family view model holds deleteRoomResult as a plain MutableLiveData<String>. A plain LiveData keeps its last value and hands it to every new observer. When the room settings screen is opened again and starts observing, it probably receives the old refusal message and toasts it again. The real issue is that this is a one-shot event being stored as state. The other fields, such as addHotelResult, are still MutableLiveData, and I leave them alone. My fix targets only this field.

Rather than wrapping the value in a consumable event type or clearing it after use, I switch the field to UnPeekLiveData from the kunminx architecture library. It does not replay a stale value to observers that attach later, and callers can still post to it and observe it as before. I still need to check that the library is on the classpath. The test should add a room, bind a device to it, and add a second room. It should then try to delete the first room and wait for the refusal toast. Finally it resets the toasts, opens the second room's settings, and asserts that no toast is shown.